The stat detail callback refers to the dialog through an unclear type, r_2, and closes it with the cryptic w1() call. That makes the dismiss path hard to read and check. It should use the standard DialogFragment type and its plain dismissal call, in line with the other dialog callbacks.

In StatDetailCallback, branch 1 casts its argument to androidx.fragment.app.r_2. It checks the argument is not null, resets fragment.state and hides the views through updateVisibility(false, false). The default branch casts to the same type, calls w1() on the dialog, and then goes on to the stat detail view model. Nobody can tell from r_2 and w1() that this is a DialogFragment being dismissed. Other handlers use the same pair, such as EditResultHandler, PrinterCallbacks, PaymentActivityHandler, JobErrorCallback and TorraTixActionFunction, and they are moving to DialogFragment and dismiss(). This file should follow them so the code reads the same everywhere.

I am only swapping the cast type and the dismissal call. The order stays the same: the dialog is dismissed before the view model lookup, and in branch 1 the state reset still comes before updateVisibility. Branch 0 is untouched. A test should confirm that the default branch dismisses the passed dialog before the view model marks isLoaded, and that branch 1 still resets state and hides the views.